The dialog and activity code, and the test, cast every result of findViewById to the view type it already declares: Button, TextView, EditText, WebView, FrameLayout. With the generic findViewById these casts are redundant, and lint and the IDE flag each one. They add noise across the dialogs and make the view lookups harder to read. The goal is lookups without redundant casts, with behaviour left exactly as it is now.

In UserAboutView.onCreate the code looks up btn_user_cannel, btn_ys, mry_appname, mry_version and mry_qq. It assigns each to a Button or TextView variable and casts the result explicitly. findViewById is generic over the view type, so the compiler can infer the type from the variable it assigns to. The explicit cast adds nothing and only produces a redundant-cast warning. Dropping the casts is a mechanical cleanup. The type check still happens through the generic return, so a view of the wrong type would probably still throw ClassCastException at the same place. No runtime difference is expected. The generic form probably depends on a compile SDK of 26 or newer; I'll check the build config before relying on it.

I'm keeping the calls themselves untouched. That covers the mix of PubUtils.getIdentifier lookups by name and generated R ids. It also covers the comment saying both must point at the same layout, and the hidden txtGroup. Changing any of that would be a behaviour change, which is out of scope. The same cleanup applies to UserPrivacyInfoView, XoRedBangDingDialog, SplashDialog, SplashActivity and the ChannelSdkTest lookups, and probably to other files as well. No new test is needed. The existing ChannelSdkTest splash test keeps checking that the percent and tips views still resolve and update, and a full build should show no new warnings.